The popup code in the review-detail comment view holder calls EasyPopup through unclear one-letter methods (a0, R, V, p, X, z, y). Nobody can tell at a glance what the copy popup does. It should use the library's descriptive API, as the other popup call sites across the app are doing, while keeping the copy-on-long-press behaviour exactly the same.

In ReviewDetailCommentsVH, one EasyPopup is built once per bind from R.layout.popup_copy with focus and outside-touch enabled. It is shared by two long-press handlers, on tvContent and on tvCommentsContent. Each handler stores its text in copyContent and shows the popup at the anchor. The two calls differ only in one offset argument: 50 versus 0. The tv_copy click copies copyContent through ClipboardUtils and then dismisses the popup. The names a0, R, V, p, X, z and y are unclear, and the other popup sites are moving to create, setContentView, setFocusAndOutsideEnable, apply, showAtAnchorView, findViewById and dismiss. Here I want the same readable form.

I am mapping the calls one for one and leaving every argument as it is. I am not restructuring the sharing or the "last long-pressed wins" logic. A test or manual check should confirm three things. Long-pressing each text view shows the popup at the same position. Copy puts the text that was long-pressed last on the clipboard. The popup closes afterward. FamilyChoosePopup still calls U, so the remaining short names elsewhere probably need a look.